The async router tasks, such as fetching the downloading-task list, still pass a user name and password to the router API. Router calls are meant to be authenticated with the account's bduss and an admin sign, so the tasks should carry and forward those two values.

GetDownloadingTasksTask stores a routerId, a user and a password, and in run() it passes them to router.baiduRouter.getDownloadingTask(routerId, user, password). It then routes r.error to listener.onError. The credential model is moving to a bduss plus a sign, and the sibling tasks are being converted the same way: GetDevListTask, GetDevDetailTask, GetRouterStatusTask, SetDhcpTask, DoBindingRouterTask and GetDownloadedFilesTask. The fields therefore need to say what they actually hold.

I'm keeping the parameter positions and types unchanged and only renaming the fields and constructor parameters to bduss and sign. This means the error path and the listener callbacks stay exactly as they are. Because both values are Strings, the compiler won't catch a swap, so I still need to check the argument order at the AsyncBaiduRouterImpl call site and in the synchronous getDownloadingTask. A test should build the task with distinct bduss and sign values and confirm that getDownloadingTask receives them in that order. It should also confirm that an error response still reaches onError only.